The web server test for the director only checks that a job sent by IPP Print-Job can be listed back. Most of what the director answers on its network ports goes untested: the other IPP operations, printing from a document URI, the separate IPP and LPD listeners, the Focus API functions, and FAPI's Basic and Digest logins. A regression in any of these would go unnoticed until a customer's printing or integration broke. The test should send real requests over 127.0.0.1 and pin down the replies, including the refusals and error statuses, for each of these paths.

Today the test starts a NettyWebServer on a free port, found through an inline ServerSocket probe in the setup. The settings hold one file:// printer, "Lobby", with print jobs in a temporary directory. The tests send IPP Print-Job and Get-Jobs and check the job id and name. Everything else the server handles is untouched. That covers Print-URI, Validate-Job, Get-Job-Attributes, Get-Printer-Attributes, Hold, Release and Cancel, and the FAPI form posts. IppServer and LpdServer, which listen on ports of their own, are untested as well.

I will keep the one real-socket fixture and add tests to it rather than mock the handlers, since the point is the wire behaviour. The free-port probe becomes a small helper, because the IppServer and LpdServer tests need a second port. Those tests reassign the port field so the existing send helpers talk to the other server. These two servers bind on their own listener thread, so execute() returns before they listen. I need a wait that retries a connect every 100 ms and gives up after 101 tries. Without it the first request could be refused and the test would flake.

The setup also needs adjusting. The settings program writes a printer number for every printer, empty when there is none, so the fixture should set printerNumber to "" to match what real settings look like. The destination list is probably cached and built from these settings. I will reload DestinationList after writing them so "Lobby" is really known to the IPP, FAPI and LPD paths. The nearby new test classes, FapiRequestsTest and the queue monitor test, set up their own stores. This class keeps to the functions FapiRequestsTest does not already drive.

The edge cases are where the value is. For Print-URI, I fetch both a file: URI and an http: URI served by a throwaway local HttpServer, and I expect the job name to come from the file name, "memo.ps". Validate-Job must leave the Get-Jobs list unchanged. The job operations should succeed for hold, release and cancel, in that order. After that, cancelling again or holding must give 0x0404, and holding an unknown id must give 0x0407. Get-Printer-Attributes should report printer-state 3 and a printer-name. IppServer must refuse a Print-Job with 0x0501 while acceptJobsFromPWCOnly is on. Once it is off, it should accept the job and list it. I turn the flag back on in a finally so later tests see the default.

For FAPI I enable the server with a single "API Integration" user and post each function. I match its reply by pattern. GetJobs lists a JobInfo. NotifyPeer and ClusterResynch return 0. ReplicateJobs without its job list returns FCS9007. DeleteJob removes the job, and Get-Job-Attributes on it then gives 0x0407. The listener-only functions RegisterClient, DeRegisterClient, AlertPeer and ReplicateClient give BadRequest on a director. FetchJob gives FCS9013, and an unknown name gives UnknownRequest. Under Basic, a missing or wrong credential must get 401 with the Basic challenge, and the right one must get the GetServerStatus reply. Under Digest, I answer the issued challenge once with the wrong password and once with the right one, expecting 401 and then 200.

For LPD I send a receive-job with control and data files and check each one-byte acknowledgement. Then a short state request should show "Lobby is ready" and a line for carol's job before the state repeats. A short state request that the client cuts off without a newline must still be answered. A receive-job for an unknown queue must be refused with a 1 byte straight away.